The support screens have gaps that current tests do not cover. When the FAQ list or the side effects list is opened with intent extras that carry no search phrase, such as an `info_id`, it should still show every item and not filter on a missing phrase. A `PanelButton` or `SearchBar` built in code, not inflated from a layout, should also work: the button shows its title and the bar searches its screen. These behaviours need tests so they cannot quietly regress.

The FAQs and SideEffectsList activities probably read an optional search phrase from their starting intent and filter on it. The existing tests open them either with no extras or with a phrase. Neither case checks an intent that has extras but no phrase, which is where a null or empty phrase could be mistaken for a filter. I'll start FAQs with `info_id` 7 and SideEffectsList with `info_id` 6. With the fixture data this class already uses, each should list all 3 entries. I'll reuse the class's existing `questions` and `rowTitles` helpers rather than writing new ones.

For the widgets, the risk is that their single-argument constructors skip the layout inflation or the wiring that the XML path does. I'll create a `PanelButton` with the FAQs activity as its context and call `setTitleText`. Then I'll check that the child with id `title` shows that text. Next I'll create a `SearchBar` on the same activity and call `performSearch` with "FRIDGE". The FAQ questions should narrow to just `STORE`. Searching in capitals also pins down case-insensitive matching, which I still need to confirm the search does. Both tests first wait for background tasks, as the others in this class do, so that the data is loaded. The only other edit the file needs is imports for the two widget classes. InfoTest and CalendarEntryTest get similar no-extras and in-code checks of their own, and CalendarOverviewTest gets a check that an error week is outlined across its row.